On the commodity detail screen, tapping the favourite button or the cart, buy-now or attribute controls before the product details have arrived crashes the app. These taps should do nothing until the commodity is available, so impatient or slow-network users do not hit a crash.

Both `onShopCartOrPay` and `onCollect` read `currentCommodity`. `onCollect` checks `currentCommodity.isCollect == 1`, and `onShopCartOrPay` builds an `AttributeSelectSheet` that goes on to use the commodity's data. `currentCommodity` is probably filled in only once the detail request returns. If the user taps before then, or the request fails, the field is still null and the dereference throws a NullPointerException.

The simplest fix is an early return at the top of each handler when `currentCommodity` is null. The tap is then silently ignored. I prefer this to disabling the buttons until load completes, because that would mean tracking view state in several places, while a guard protects every caller. Showing a toast is possible, but a quiet no-op is enough here. It is still worth checking whether other handlers in the activity dereference `currentCommodity` the same way. A test should fire both handlers while the field is null and assert there is no crash, no sheet shown and no collect request made.